The classify screens, both the fragment and the activity version, load paged category data. The local variable holding each fetched page has an unclear name: `da` in one and `data1` in the other. Next to the adapter's `data` list, these names are easy to confuse. The header image lookup also carries an unneeded cast. Tidy both screens so the code reads clearly, with no change in behaviour.

In ClassifyFragment's onSuccess callback, the response is decoded and parsed into a ClassifyModel, and the page's items go into a local called `da`. That list is checked for null or empty to decide `setNoMore(true)`; otherwise it is appended to the backing `data` list. ClassifyActivitys does the same thing with a local named `data1`. Both names are cryptic and sit right beside `data`, so it is too easy to misread which list is the accumulated one and which is the freshly fetched page. I'll rename the local to `pageData` in both places so the two screens match and the meaning is obvious.

While I'm in these files, I'll drop the `(ImageView)` cast on `findViewById` for `classify_iv` in both. That is probably redundant on a recent enough SDK, where `findViewById` is generic, but I should confirm the compile SDK supports it. Nothing else changes: the page==1 clearing, the poster handling and the empty-page branch stay as they are. No new behaviour needs testing. A quick check that refresh, load-more and the end-of-list state still work on both screens is enough.